In the spelling dictation screens, a pupil's typed answers sometimes end up stored against the wrong word. This happens when a word's three plays do not finish within its 20-second slot, because the audio is long or slow to load. It also happens when the pupil confirms while the audio is still loading, or presses end while the current word is still playing. Separately, an answer with extra spaces between words, such as "thank you  very much", is marked wrong. Each answer should stay with the word it was typed for, and spacing should not affect marking, so that results and grades are correct.

Both dictation activities, EngWordWriteActivity and EngWordWriteActivity_having, track the current word with `pos`. The timer adds 10 to `word_write_pb` every 10 ms. At progress 10 and at every multiple of 20000 it plays the cue sound and marks `select_wordDataBeans.get(pos)` as tested. The timer itself never sets `pos`. As far as I can tell, `pos` is moved forward when the playback counter (`playCount`, or `j` in the other activity) reaches three plays. The confirm button moves it forward only when `player.mediaPlayer.isPlaying()` is true. The end button stores the typed text without moving `pos` at all. `getWordText` reads the word at `pos - 1`, so every answer relies on `pos` already pointing one past the word being answered.

That assumption fails in three ways. If the three plays outlast 20 seconds, the boundary arrives with `pos` still on the old word, the next word is never set up, and later answers slide back by one. If the pupil confirms while the audio is loading, `isPlaying()` is false, so `pos` stays put even though the pupil has moved on. If the pupil ends while the last word is still playing, `pos` has not moved past it. The spacing bug is separate: `getWordText` calls `getWordTrim(word)` and discards the result, so the raw text with its double space is what gets split and compared.

The time slot is the source of truth, not the audio. At each boundary I set `pos` to `progress / 20000` and reset the play counter. On confirm I no longer ask whether audio is playing. I ask whether `pos` still equals `progress / 20000`, which means the current word has not been moved past yet, and whether `pos` is not already the word count. The end button gets the same check before it reads the answer. When the bar reaches its maximum in `onProgressChange`, `pos` becomes the word count, so the last word's answer is saved against the last word. I considered watching media player states more closely, but loading, buffering and slow devices make that fragile. The progress value is already the clock that decides which word is on screen, so tying `pos` to it removes the race.

There are edge cases to cover. The very first boundary is at progress 10, and `10 / 20000` is 0, so `pos` is correctly the first word. The upper guard on the word count stops confirm or end from going past the list. Confirming a word early and then reaching its boundary resets `pos` to the value it already has. I apply the same fixes to both activities so they behave alike, and I assign the trimmed text back inside `getWordText`. Both `onStop` overrides end with a second `super.onStop()`, which I am removing. It is probably a duplicate of an earlier call, but I need to check that the superclass is still called exactly once.

For tests, I make every word's audio 600000 ms through the Robolectric media info provider, type into the first word, and let its time run out. The counter should read "2/3". I confirm the second word, type the third, and let time end the dictation. The result should read "hello goodbye morning" with grade "A".

A second test confirms the first word, confirms the second while its audio loads, waits for the second play of the third word, and presses end. It should produce the same three answers. A third test ends on a single word typed with a double space and expects the answer "thank you very much", judged right, with the submission recorded.